The kline screen's "more change" preference keys are declared as fields in MarketTradeDetailActivity but are also spelled out as literal strings where they are read and written. A comment warns that both places must be edited together. This is fragile: a typo or a partial rename would silently split the stored setting. Each key should be defined in one place only.

The activity declares moreTipShownKey and moreChangeClosedKey with the values "kline_more_change_tip_showed" and "kline_more_change_closed". Yet the switch setup in the more-change view reads PreferenceStore with the literal "kline_more_change_closed". dismissMoreTip writes the literal "kline_more_change_tip_showed". The fields carry a comment saying the literals must change together with them. That comment exists only because of the duplication, and it is easy to miss.

I'll make those two call sites use this.moreChangeClosedKey and this.moreTipShownKey and drop the comment. The string values stay exactly the same, so preferences already saved on users' devices keep working. I'm leaving the fields as private final instance strings rather than turning them into static constants, to keep the change small. I still need to search the class, and probably the project, for any other literal uses of these keys. A test should check that toggling or dismissing writes to, and reads from, the same keys as before.